In ReportParser, the switch over wire tags goes through local finals named i, i2 and i3. A reader has to look back at the declarations to know which tag each case handles, even though a comment already explains the numbers. The cases should read directly as tags 26, 16 and 8.

The parse loop reads a tag with input.y() and switches on it. Tag 0 ends the loop. The count message is case i, and the second and first varint fields are cases i2 and i3. Those are final locals set to 26, 16 and 8 just above the loop. The comment above them already says what each number means, so the extra names only make the reader jump back and forth. They are also vague and say nothing beyond the value. Since they are compile-time constants, the literals behave exactly the same as case labels.

I thought about giving them descriptive names or making them class-level constants instead. But the existing comment already maps each number to its field, and the values appear nowhere else in this method, so inline literals are the clearest choice.

Nothing else in the method changes. The merge of a repeated tag 26 through countBuilder stays the same, and the default branch is untouched. A test should feed a stream with fields 1, 2 and 3, including tag 26 twice. It should check that first and second are read and that count is merged rather than replaced.